The idle-time WebView warm-up in the app class is hard to read: its field is called `this$0`, it copies that field into a pointless local, and it routes failures through an unclearly named helper, `h4.a_2.p`. The code should state plainly what it holds and what it does, so maintainers can follow it. The one-shot idle behaviour must stay the same.

Today `IdleWebViewCleaner` keeps the `DorroLioApp` in a public final field named `this$0`. In `queueIdle` it copies that into a local. It then builds a `WebView` on that context and destroys it at once. Any `Throwable` goes to `h4.a_2.p`, and the method returns false so the handler runs only once. Nothing in the behaviour is wrong. The trouble is that the names hide the intent. I'm renaming the field and constructor parameter to `app`, using `this.app` directly, and sending the caught throwable to `kotlin.ResultKt.createFailure`.

Before I do that, I need to confirm that `h4.a_2.p` really is just a wrapper around `createFailure` and has no other side effect. If it logs or reports something, swapping it would quietly drop that. I also need to check every reference to the `this$0` field, since it is public and other code may read it.

Several things must stay unchanged: the try/catch around `WebView` creation, the return of false, and the constructor signature apart from the parameter name. A test should pin down that `queueIdle` returns false. It should also check that a failing `WebView` constructor does not propagate the exception.